The update checks currently show their update dialogs from whatever thread runs them, and that is the worker thread that fetches the update info. Dialogs must only be touched on the UI thread. Otherwise the update prompt can crash or misbehave instead of being shown. The network fetch should stay off the UI thread.

Today checkImportantUpdate and checkUpdate each call fetchUpdateInfo and then, on the same thread, check info for null, fetch the ActivityStack and look at hasImportantUpdate or hasUpdate to decide on a dialog. The comment and the blocking fetch suggest these methods run on a worker. That means the dialog code runs off the main thread, and Android does not allow that for UI work. Moving the whole call to the UI thread would block it on the network, so I'll keep the fetch where it is. Only the prompting gets handed to the UI thread.

I'll split each method in two. The fetch stays in the public method, which then posts a Runnable through ActivityStack.getInstance().post. That Runnable calls a new private promptImportantUpdate or promptUpdate with the final info. Each new method keeps the existing null check, so a failed fetch still shows nothing.

I still need to confirm that ActivityStack.post really runs its Runnable on the main looper. A test should run a check from a background thread and then assert that the dialog appears once the main looper is idle.